The binding classes pass layout identifiers from a separate IncludeIds holder into ViewDataBinding.bind and setIncludes. These numbers should be the real layout resource ids, so that binding checks the layout a view actually came from and the includes resolve correctly.

At present ItemTagSectionBinding.bindWithComponent hands IncludeIds.ITEM_TAG_SECTION to ViewDataBinding.bind. The comment above it names the same constant as the layout the cast depends on. Data binding matches that integer against the layout id recorded for the inflated view, so the value has to be R.layout.item_tag_section. A separate holder can drift away from the generated resource ids, and then the lookup or the cast fails. The holder is also spelled two ways across the classes, upper case (ITEM_TAG_SECTION) in some and lower case (item_section) in others, which suggests nobody maintains it. I could keep IncludeIds and point its fields at R values, but that keeps an extra layer of indirection for no gain. Referencing R.layout directly is simpler.

In this file I swap the import for unnamed.R and update both the call and the comment. The same change is needed in every sibling binding, and in LayoutSectionHeaderBindingImpl's setIncludes for item_tag_section. Before deleting IncludeIds I still need to check whether anything else uses it. A test should bind an inflated item_tag_section view through bindWithComponent and get an ItemTagSectionBinding back without a failure.